The SIMID ad view keeps names that say the wrong thing. The field that records whether the creative asked for audio to be muted is called `playing`, so the player state sent to the creative reads as `muted = playing`. The embedded video player is called `overlayView` even though the web view, not the player, draws on top. The creative HTML is held in a local named `ok`, and the click override uses parameter names that do not match their meaning. Rename these so the code says what it means. Mute handling and playback must behave exactly as they do now.

Today SimidAdView keeps a boolean `playing`, and it has nothing to do with playback. The bridge's mute request handler reads the "muted" argument with optBoolean, so a missing key gives false. It compares that value with `listener.playing`. When the two differ, it stores the new value and calls setMuted on the player. The player state sent back to the creative then reports `muted = playing`. The behaviour is right, but anyone reading it would take it for a bug. The player is stored as `overlayView`, yet the constructor adds it first and the web view last, and a comment says the web view draws above the player. So "overlay" describes the wrong view. The local `ok` holds the creative page text read from the raw resource. In onAdClicked, the parameters called `isEndCard` and `adParameters` are only passed on to the activity unchanged.

I'm making this a rename only. I could drop the field and ask the player whether it is muted, but nothing tells me VideoPlayerView offers that. It would also change when setMuted fires, because today the player hears about muting only when the flag changes. So I keep the state where it is and call it `muted`. I call the player `videoPlayerView`, after its type, `creativeHtml` replaces `ok`, and the click parameters become `playerHandles` and `url`. The call still sends the same positional arguments to `activity.onAdClicked`. The internal call that passes `false, null` is not affected. I also need to check that these names fit the interface being overridden.

The fields are internal, so every user in the module has to follow the rename. WebViewDestroyer calls stopPlayback on the player. StartTimerCoroutine starts playback. SimidBridge starts the player on STOP, in startAd and on the play request, and it stops the player on navigation, on the pause request and before asking the creative to stop. SimidBridge's mute handler changes too, and I'll update its comment so it no longer mentions `playing`. After that, a search for `overlayView` and `.playing` should find nothing, to be sure no reference is left.

Nothing should change in behaviour, so the tests should pin that down. A mute request with true should call setMuted(true) once. Repeating it should not call it again. A request without the key should unmute when the ad is currently muted. The reported player state should show the muted value the creative last set, and should start as false. Pause and play requests should still stop and start the player.